The terminal can now be set to a row count other than 25 in the settings dialog, but the emulation still assumes a 25-row screen everywhere. With 24 rows chosen, host output that moves past the bottom and then line-feeds still lands on rows 23 and 24 instead of the last two of the chosen rows. Scroll regions, cursor clamping, erase-below and clear-screen also ignore the setting. The emulation, including the setup and tab screens, should follow the chosen row count. Otherwise the visible screen and the terminal's idea of the bottom disagree.

Right now VT100Terminal hardcodes its height. Several places use the literal 25 or 24. Unclamped cursor positioning caps the row at 24. Setting the scroll region treats a zero bottom as 25 and rejects bottoms above 25. Cursor-down sends any target of 25 or more to row 24. Line feed only advances when the row is not 24. Erase-to-end-of-screen clears rows up to 24. Clear-screen and the column-mode switch clear host rows 0 to 24. The ScrollbackBuffer is built as 25 by 25, and the reverse-screen toggle clears 25 host rows. Because of this, choosing 24 rows in the dialog changes nothing about where output lands.

The plan is to make one shared row count, VT100Terminal2.ROWS, the single source of truth. The settings dialog writes it, and the test resets it to 25 afterwards. Every 25 in this class becomes ROWS, and every 24 becomes ROWS - 1. The Vt100Screen, Vt100ModeScreen and Vt100TabScreen classes get the same treatment. They build their own 25-row buffers, put the cursor on row 23 and draw rulers on row 24, so those become ROWS - 2 and ROWS - 1. I could ask each buffer for its row count instead. But the setup screens construct separate buffers, and they all need to agree on where the bottom is. A single shared value keeps them in step without threading a height through constructors.

I am keeping the existing off-by-one style exactly as it is. The reverse-screen clear passes ROWS, while clear-screen passes ROWS - 1. The scroll-region check still compares the one-based bottom against ROWS before subtracting one. I am not reconciling these in this change. The 132-column literals stay as they are, since width is a separate concern handled through this.columns.

One thing needs a look. The ScrollbackBuffer is sized from ROWS only at initialization. If the dialog changes ROWS after the terminal exists, I need to confirm that the OK action rebuilds or reinitializes the buffer. If it does not, the buffer will still have 25 rows while the cursor logic caps at the new bottom. Rows beyond the new last row would then sit in the buffer unused. That might be harmless, but it should be checked. The same applies to the setup screens, whose buffers are created in the Vt100Screen constructor.

There are a few edge cases. A scroll region with bottom zero must now default to the chosen height. A region whose bottom equals ROWS is valid, but ROWS + 1 is rejected. Cursor-down beyond the bottom clamps to ROWS - 1. With a smaller height, the mode screen's cursor row and prompt move up together, so its setWindowOrigin guard still pins the cursor to the setting row. The tab screen's guard behaves the same way for the tab row.

The test should first show the default behaviour. Writing ESC [99B, X, CR LF, Y should leave X on line 23 and Y on line 24 of a 25-row screen. It should then select "24" in the rows choice and press OK. Repeating the same output should then put X on line 22 and Y on line 23, which proves the line feed scrolls at the last chosen row. Because ROWS is static and shared, the test must restore it to 25 in a finally block, so later tests are not affected.